The playlist detail screen handles the storage permission result backwards. If the user grants read access the screen closes. If they deny it the screen tries to load songs it cannot read. The album and artist screens have the same inversion. The playlist screen should also be readable and build cleanly against the real AndroidX, Material and Play Services ad APIs. Today it calls members with unclear short names that do not say what they do. The expected behaviour is simple: a grant shows the playlist's songs, and a denial leaves the screen.

Today `permissionListener` in the playlist screen calls `finish()` from `onGranted` and `reloadSongs(PlaylistDetailActivity.this)` from `onDenied`. That is the opposite of what the names promise. A user who accepts the prompt sees the screen vanish. A user who refuses gets a load attempt with no storage access. The album and artist screens have the same swap in their `permissionCallback`. The genre screen already does it the right way round, loading on grant and finishing on denial, so I match that. The fix is just to swap the two bodies. I am not adding any new state, because the callback shape is already correct.

The rest of the file is hard to reason about because it calls members with unclear names. The adapter refresh is `songAdapter.c()`. The divider is a type `l` with a `g(...)` setter and a drawable fetched through `c.h.i.a.e`. Decorations and listeners go on through `songList.k`, `songList.l` and a direct `p_2.add`. The Snackbar is built with `g`, `h` and `i`, and the banner is an `h_2` driven by `a`, `c` and `d`. I replace each call with the public API it corresponds to:
- `notifyDataSetChanged`
- `DividerItemDecoration` with `setDrawable` and `ContextCompat.getDrawable`
- `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`
- `Snackbar.make`, `setAction` and `show`
- `AdView` with `destroy`, `pause` and `resume`

The `-2` duration stays, since it is the indefinite length the comment already explains. I could write `Snackbar.LENGTH_INDEFINITE` as the genre screen does, but keeping the literal avoids changing meaning in the same step.

The drag-and-drop wiring needs care. The callback is currently registered as a decoration through `k`, pushed straight into a touch-listener list, and given the callback's scroll listener. Mapping this to `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener` keeps all three registrations. Going through the public add method instead of touching the list directly is what RecyclerView expects. The move listener field on `DragDropCallback` is `moveListener`, so I assign the lambda there; the `onItemMovedListener` name the file currently uses is wrong. I still need to check that class to confirm the field name and the lambda's parameter shape. Likewise the toolbar title should read `playlist.name`, not `playlist.title`. I should check the `SongRef` model to make sure `name` is the field that holds the playlist's display name.

There are a few edge cases. `moveSong` removes and reinserts in the adapter and then passes the same indexes to the MediaStore. The existing comment warns that the two orders must start out equal, and I am not changing that logic, only the refresh call. The ad lifecycle hooks keep their null checks, because `adView` is null when ads are off or creation fails. `reloadSongs` builds a fresh adapter on each call. A grant therefore gives a clean list, but it also adds a further divider and drag callback to the same RecyclerView each time, which I should keep in mind.

Other files need matching updates. The album and artist detail screens need the same `AdView` type, the same lifecycle renames, the same divider construction and the same permission swap, and the genre screen needs the same `AdView` type and lifecycle renames. The genre screen currently overrides `onPermissionGranted` and `onPermissionDenied`, which will not match a `PermissionCallback` that declares `onGranted` and `onDenied`, so its method names need aligning too. `AdHelper.createBannerAd` probably has to return `AdView` for the callers to compile, and that still needs a look.

A test should pin down the permission outcome: granting loads the playlist's songs and keeps the activity open, and denying finishes it. A second check should drag a row and assert that the adapter's song order reflects the move. A third should confirm that the title shows the playlist name. Ad pause and resume only need a smoke check that nothing throws when `adView` is null.